After the video player screen is closed, its periodic time-display updates keep running in the background. They continue to touch the now-dead activity's views, which wastes work and may misbehave once the activity is gone. Closing the player should stop the current-time display from updating, so a destroyed player leaves nothing ticking behind. This also needs a regression test showing that the shown time stays frozen after the player is torn down.

VideoPlayer keeps a `timer` that repeatedly refreshes the current-time label from the VideoView's position. Nothing cancels it when the activity goes away. So after destroy it keeps firing and posting UI updates against the destroyed activity's views. The cause is that the timer's lifetime is not tied to the activity lifecycle.

The smallest fix is to override onDestroy, call super, and cancel `timer` if it is non-null. The null check matters because the timer is probably created only once playback is prepared, and the activity can be destroyed before that. I could cancel in onPause instead. But then the timer would have to be restarted in onResume, and how it is created still needs a look. Tying it to destroy matches the symptom, which is a closed player still ticking, and keeps the change contained.

The test should pin down the behaviour from the outside. It opens a clip from MyVideos and builds the VideoPlayer through an ActivityController. It fakes a 65000 ms duration and fires onPrepared, then waits for the label to read "00:00". Next it runs pause, stop and destroy, seeks the view to 5000 ms, sleeps past a timer tick, and idles the main looper. Then it asserts the label still reads "00:00". Without the cancel, a pending tick would probably render the new position, so this fails before the fix and passes after it.